In the blocklist settings panel, flipping any subscription's switch starts a full background sync. That happens even when I turn a list off, or turn on a list that has already been downloaded. It wastes bandwidth and overwrites the status line for no reason. Toggling should only fetch when a remote list is switched on and has never been synced. The Sync now button should also show visibly that a sync is running. The panel also needs to be testable from outside its file, and its labels should use the current string resources.

Right now the Switch for each subscription launches a coroutine that captures the id. It calls blocklistStore.toggle(id), then onRulesChanged(), then BlocklistSyncManager.syncAsync, whose result goes through applySyncResult into the shared status text, error flag and refresh counter. Nothing checks which way the switch went or whether the list already has data. Disabling a list therefore kicks off a network sync, and so does re-enabling a list whose entries are already indexed. The header comment even describes this: "toggling a subscription" is listed among the actions that start a sync.

The fix is to make the toggle path conditional. Toggling, bumping refresh and calling onRulesChanged still run in order in one coroutine, so the store change is visible before anything else reads it. The sync is started only when the subscription is being turned on, is a remote list, and has never synced. Until now the toggle path never bumped refresh itself and left that to applySyncResult. Because a toggle will usually no longer sync, it has to bump refresh itself, or the row would show stale state. The "never synced" test probably reads a last-sync field on the Subscription snapshot. I need to check what the store actually records before I pick the condition. I also need to confirm how the snapshot's enabled value relates to the state after toggle. Since `sub` is the pre-toggle row, "newly enabled" means `!sub.enabled`.

I could keep all of this inline in the Switch lambda, as the code does today. Instead I am moving it into a small class holding the subscription, scope, onRulesChanged, context, store, refresh and the status holders. The delete path gets the same treatment: store.delete, refresh++ and onRulesChanged go into a runnable helper. Both are plain objects that can be built and exercised without driving Compose gestures. That keeps the composable body readable. The delete behaviour itself does not change, and deleting still starts no sync. BlocklistSection also moves from private to internal so the screen test can reach it.

For the Sync now button, the label becomes content that reacts to isSyncingBlocklists, so the user sees progress while the button is disabled. The enabled condition stays `!isSyncingBlocklists.value`. The string resource ids for import, name, URL label and placeholder, and add also switch to their current names. The resource files need matching entries, or the build breaks. The header comment has to be reworded so it no longer claims that every toggle syncs.

Elsewhere, EngineRulesScreen now holds its state as explicit holders (refreshState, subscriptions as a MutableState, indexedBlocklistEntries as a MutableIntState) instead of only delegated vars. That way the same objects can be passed into the section and observed by the caller. I need to make sure every call site still compiles against those holder types.

The Robolectric screen test should pin down the cases that matter. Turning a synced list off must not start a sync, and the status text should stay as it was. Turning on a never-synced remote list must start exactly one sync. Re-enabling an already-synced list must not sync. Each toggle and each delete should call onRulesChanged once. A toggle must change the switch state through the refresh bump even though no sync result arrives. Built-in rows should still lack the delete button.